The alarm settings screens and the nap, lamp and night screens cannot be finished yet, because much of the work they share has nowhere to live. Edits to an alarm are not written back into the saved alarm list and rescheduled. Deleting an alarm does not drop it from the list or clear the next-alarm notification. Summaries for wake-up time, repeat days, rise duration, breathing and fall-asleep changes are missing. Users are not warned when battery optimisation or disabled notifications could silently stop alarms. The night clock app should offer only sleep sounds.

Tools already holds the shared static helpers that several screens call. Just above where I am working, a method runs the scheduling pass with the app settings and a FullscreenSettings and then calls saveNextAlarmSettings. What Tools lacks is the glue the alarm screen and the nap, lamp and night screens need. That glue covers writing an edited alarm back and rescheduling, building summary strings, and two one-time warnings. I put these in Tools as statics and not in each fragment, because the alarm screen, the power nap screen and the fall screens all need the same formatting and storing. Copies in each fragment would drift apart.

For storing, updateAlarmSettings takes BaseSettingsData and BaseAlarmSettingsData. A null mAlarmSettings means the user deleted the alarm, so I remove at mAlarmSettingsIndex. Otherwise I set the edited alarm at that index. Then I put the AlarmManagement into the preferences and commit. After that I call communicateAnyMissedAndScheduleAnyNext with a fresh FullscreenSettings. I still need to confirm that this call schedules the next alarm and saves it as the next alarm, as the comment says. When it leaves mAlarmSettings null, no alarm is active, and osNotifyAlarm takes the notification away. One edge case matters here. The test starter gives index -1 to the power nap's wake-up, which has no place in the list. Passing that index to set or remove would throw, so power nap callers must not go through this helper. Removing by index also shifts every later alarm, which is fine because the screen is closed afterwards.

The summaries are small but need care. formatRelWakeupTime picks a "before", "at" or "after" string from the sign of the minutes, and it passes the absolute value for "before". getTimeString sets the hour and minute on today's Calendar and formats them with appSettings.getNextTimeFormatString(), so the app's 12/24-hour choice holds. The weekday string uses DateFormatSymbols short names indexed by the Calendar constants, listed from Monday, and falls back to a fixed string when every day repeats. The month string does the same for days 1 to 31. updateRiseDurationSummary gives the ramp length and the point it reaches full strength, which is start plus duration relative to wake-up. updateFallSummary uses the existing formatRelStartTime, which I should check still takes (context, minutes).

The warnings are one-shot, through preference flags. For battery optimisation, before API 23 (M) there is nothing to check. If the app is already exempt, or the flag is off, I return. Otherwise I clear WarnAlarmKillers before showing the dialog, so a rotation cannot show it twice. "Open settings" launches the system list of exemptions. "Later" sets the flag back to true so the user is asked at the next change, and "ignore" leaves it off. The notifications check starts at API 24 (N) and only informs, so its AlertResult goes unused. I keep the parameter so both checks can be called the same way.

The rest is wiring. updateClothesProfiles fills a ListPreference with the weather activities, using each one's index as its value. showSettingsForFall wraps the handler in BaseFallSettingsData and opens the fall screen for a result. removeSoundCategoriesForNightClockApp keeps "soundAll" and every value ending in "Sleep", and the entries stay paired with their values. The new imports are PowerManager, Settings, TextUtils, DateFormatSymbols, Calendar and the fall and alarm data classes.

Tests should start an alarm screen with a saved list, edit the time, repeat days and profile, and then check three things. The saved list should hold the edit, a system alarm should be scheduled, and the saved next alarm should match. Deleting the only alarm should empty the list and remove the scheduled alarm. The battery warning should appear once, and "later" should show it again. Power nap and night screens should get the fall handler back and only sleep sound categories.